When a server's mount or startsIn fails while the frontend is starting, the frontend ends up FAILED but still holds its port. A retry, or another process, then cannot use that port. A failed start should leave the port free.

Today startServers creates the HttpServer and binds it to an InetSocketAddress on port with backlog straight away. Only after that does it loop over servers, creating contexts and calling startsIn. If one of those throws, for example a mount given without a leading slash, the exception leaves the method with the socket already bound. Nothing in this method releases it. I haven't confirmed whether the failure path elsewhere stops the server, so I'd rather not depend on it. Wrapping everything in a try/finally that stops the server is one option, but it is simpler to bind only after every context has been made. Nothing is listening until the bind, so the rest of the order, setting the executor and then calling start, stays as it is.

A test should use a free port, add a TimeServer mounted as "time" with no slash, and call start. It should check that life is FAILED, then open a ServerSocket on that same port to show the port was released.